In the applied-jobs list, tapping a job after earlier taps opens the chat screen several times, once for each earlier tap. It may also carry the wrong job row along. One tap should open the chat exactly once, for the job just tapped.

Right now getData calls mViewModel.getdetail(typeid) and then adds a fresh observer to jobDetailResponseMutableLiveData on every tap. The repository probably hands back the same LiveData each time, so the observers pile up. When a new detail arrives, each one fires and starts ContactActivity, and every observer except the newest holds a jobDTO from an earlier tap. Observing again also replays the last value at once, which gives yet another launch. I could remove the old observer before adding a new one. Simpler is to add the observer only once, guarded by hasObservers(), and keep the tapped row in a field, tapped. The single observer then reads the current row when the response comes in. Navigation still happens only when status is exactly "Success".

One edge case stays. On a later tap, that single existing observer may still get the previous detail again, which could pair the old detail with the new row before the new response arrives. That needs a look. A Robolectric test should tap two rows one after the other. It should check that each tap starts exactly one ContactActivity and that "entity2" is the row just tapped.